The appointment screen has two inner fragments, one for current appointments and one for past ones, and both keep their list adapter in a field named `docmianadapter`. That name is unclear and does not say which list each adapter feeds. Since both fragments share the same name, it is easy to mix them up when reading or editing either one. Each fragment's adapter field should have a name that matches the list it drives, current or past. Nothing a user sees should change: loading, refresh, load-more and the "no data" message must all work as they do now.

There are two private inner classes, `NowFragment` for current appointments and `OverAct` for past ones. Each declares `private SetyyghAdapter docmianadapter`. In `initControll` each one builds the adapter from `getActivity()`, attaches it to its `MListView`, and passes `docmianadapter.listadapt` to its fetch method: `getdata` in `NowFragment` and `getData` in `OverAct`. Each fragment's `Handler` clears and refills `listadapt`, calls `notifyDataSetChanged`, and decides whether to show the footer. At page 1 the footer shows when the list size is at least 20. On later pages it is dismissed when the size is not a multiple of 20 or when `isFind` is set. `onLoadMore` calls the fetch method again with the same list.

The problem is only one of naming. `docmianadapter` does not say what it holds, and because both fragments use the exact same identifier, a search for it mixes hits from the two. I want `nowAdapter` in `NowFragment` and `overAdapter` in `OverAct`, named after the class that owns each one. The fields are private to their own inner classes, so the rename stays inside `SetyyghActy` and nothing outside that file can depend on the old name. A shared base class holding one adapter field would also remove the duplication, but the two handlers differ. `NowFragment` reacts to message 2 for the refreshed list and shows "没有数据" when the list is empty. `OverAct` uses message 1 and has no empty-list message. Merging them would change behaviour, and that is beyond what is being asked.

Every use must change together, or the file will not compile. That covers the declaration, the construction and `setAdapter` call in `initControll`, the first fetch call, every reference in both handlers, and `onLoadMore` in both classes. I will also check the part of `NowFragment` between its handler and `onLoadMore`, and the matching part of `OverAct`, for any other use of the field. Because each class has its own field, using the same name in both was never a mix-up at runtime, so the rename must keep each class pointing only at its own adapter. `NowFragment` must never refer to `overAdapter`, and `OverAct` must never refer to `nowAdapter`.

`OverAct`'s handler has a bare `overAdapter.listadapt.size();` whose result is thrown away. I am renaming it along with the rest and leaving it in place, since this task is a rename and should not quietly change behaviour. Other names that are not clear, such as `initControll`, `getdata` next to `getData`, and `OverAct` itself being a fragment, also stay as they are, so this change covers only one concern.

The risks are small. The old name might still appear somewhere the compiler does not check, such as a comment or a string, though it probably does not. A shadowing local variable could quietly take a reference, so I will check that neither `nowAdapter` nor `overAdapter` clashes with an existing local or parameter in those methods. I will confirm that a clean build succeeds and that a search for `docmianadapter` finds nothing.

The logic does not change, so what matters is that behaviour is the same in each fragment. A check should open both tabs and confirm that the first load fills the list. Pull-to-refresh should replace the contents and update the refresh time. When the current-appointments list is empty, the "没有数据" message should still show. The footer should appear at page 1 only when 20 or more items are loaded, and load-more should add the next page to the right fragment's list.